JSON parsing in ChatRoomHelper and in several other classes goes through a blankj utilcode class imported under the unclear single-letter name `o`. This makes the code hard to read and fragile across library updates. Every such call should use the library's documented, readable Gson helper. Parsing behaviour for member, quote and anonymity data must stay the same.

ChatRoomHelper reads the "member" and "quote" strings from a message's extension map. It parses them into MemberBean and MessageQuoteBean through `o.fromJson`, wrapping each call in a try/catch that returns null on any exception. The anonymity check does the same parse and tests `getIs_anonymous() == 1`. The problem is the import of `com.blankj.utilcode.util.o`. It is an unclear name that says nothing about what it does, and it probably won't resolve against the library's public API. The same import turns up in AtSelectActivity, BlackListActivity and GamingRoomController, so I'll switch all of them together rather than only this helper.

The fix is to import `GsonUtils` and call `GsonUtils.fromJson(json, Class)` with the same arguments, leaving the surrounding try/catch and null handling exactly as they are. I won't add a local Gson wrapper, since the library already provides this helper. I still need to check the remaining files for leftover `o` references so the build compiles. A test should confirm that valid member JSON yields a bean, that is_anonymous of 1 returns true, and that malformed JSON still returns null.